The Robolectric test classes for the reader widget, update check, audio, ads, read-aloud and settings screens leave the app's state in place after each test. That state leaks into later tests, so results depend on test order. Each of these classes should clean up the app after every test, the same way the reader screen tests do.

Right now ReaderWidgetTest runs widgetShowsTheBookAndDrivesThePlayer against RuntimeEnvironment.getApplication() and does no teardown of its own. ReaderScreenTest already has a releaseApp cleanup. I haven't checked what it releases, probably services, players or static singletons. The other Robolectric classes don't call it. Anything they leave behind can carry into the next test in the same JVM and make failures depend on order.

The simplest fix is an @After method in each class that calls new ReaderScreenTest().releaseApp(). That reuses the existing cleanup instead of copying it. Moving it into a shared base class or a JUnit rule would be neater, but it touches more code. I still need to confirm that releaseApp can run on a fresh instance and doesn't depend on instance fields set up during ReaderScreenTest's own tests. The same edit goes into UpdateCheckTest, AudioActivityTest, AdsAnalyticsTest, ReadAloudTest and SettingActivityTest. A good check is to run these classes together in different orders and get stable results.